The ad info bundle provider still expects the older ad-source holder as its config dependency and reads the ad config through that holder's own accessor. Neighbouring providers, such as the component provider, now take their AdConfig2 from the shared signal provider. This leaves the dependency graph inconsistent, and wiring the bundle provider with the same config source as everything else fails. The bundle provider should accept and read from that shared config source. It should also treat the default experiment flag as the string flag the flag registry actually produces.

Right now the constructor takes an AdSourceHolder, stores it in the plain Supplier2 field settingsProvider, and in get() casts it back to AdSourceHolder to call getAdConfig(). Other code that needs AdConfig2, such as ComponentProvider2, now casts its executor provider to SignalProvider and calls getConfig(). So the graph probably hands this class a SignalProvider too. The old parameter type would then reject it at the call site, or the cast in get() would fail. I'll make the constructor parameter a SignalProvider and have get() cast the field to SignalProvider and call getConfig(). The comment about the cast needs to name the new type.

I could have kept AdSourceHolder and wrapped the signal provider in an adapter. That would leave two types carrying the same config, which is the drift I'm trying to remove. So I'm changing the type directly. The field stays a Supplier2 and the cast stays in get(). That keeps the rest of the class untouched: the null check on the package name, the values from zzba, and the package-info lookup.

The local defaultFlag has to change type as well. Flag.registerExperimentId now returns a StringFlag, and AdExperimentFlags.DEFAULT is probably that flag. An ExperimentFlag local would then no longer compile or would need a cast. Every site that constructs AdInfoBundleProvider still needs checking, so each passes a SignalProvider as the second argument. A test should build the provider with a SignalProvider and check that get() returns a collector built from that provider's AdConfig2. It should also check that a null package name is still rejected by Preconditions2.checkNotNull.